Asking whether the host is online before the SDK has its config does not answer cleanly. It should answer "not online" straight away and send nothing, so callers always get a definite result even when the SDK is not set up yet.

Right now queryHostOnline in SceneCommon takes the SdkConfig from ByteCloudGameSdk.inst().getSdkConfig() and passes it straight to SceneUtils.getCommonParams. It then keeps building the WsChannelCmd and probably reads the retry limits from that same config. Before init the config is null, so this probably blows up or sends a broken request, and the callback may never fire. My fix is to check for a null config right after reading it: call callBack.onResult(Boolean.FALSE) and return before building anything else. I could instead guard inside getCommonParams, but the retry fields come later too, and giving a definite "not online" answer is the clearer contract. The callback is wrapped before the check, so the wrapped one is what gets invoked.

Other code hits the same before-init gap. SPUtils.getToken needs to return null when the mini-apk SharedPreferences is missing. ConfigHelper should report a null config to its listener when the request fails or the code is nonzero, so nobody waits forever. Tests should pin down two things. First, in a fresh sandbox, queryHostOnline answers FALSE and getToken returns null. Second, loading the config of an unknown package hands the listener null.